The workout start/view screen and the screens it opens, such as the workout edit and log screens, have no shared, agreed names for the bundle and result keys they use. Workout JSON, log-view mode and the drag-animation option need one common set of keys. Without them, each screen can spell a key differently, and then data is silently lost when moving between screens.

StartWorkoutFragment ends by calling parentFragmentManager.setFragmentResult(requestKey, bundle). Its file has no top-level key definitions that other screens can refer to. Other classes in the ui.workout package are being reworked at the same time, including the own-workout setup, the program step-two view model and the bottom sheet. They probably need the same keys to hand workout JSON back and forth. I'll declare file-level constants after the class. KEY_START_WORKOUT_JSON, BUNDLE_IS_LOG_WORKOUT_VIEW and BUNDLE_IS_RUN_DRAG_ANIM take their own names as their values. BUNDLE_WORKOUT_DATA stays as "workout", probably because existing presenter code already passes data under that string. I'll add a KDoc that says the presenter uses it for edit screens. I'm also dropping the stray blank line in the imports.

Putting these keys at the top level, and not in a companion object, lets callers import them by their plain names. Every call site that still uses a literal string needs a look, so it can switch to the constants. A test should check that a bundle written with BUNDLE_WORKOUT_DATA is read back correctly by the receiving screen. It should do the same for the two boolean flags.